The database master class still creates, drops and registers the six DAOs from their old packages: the task, config, drama and playlet/compilation DAOs under app.main.feature. The DAOs and their entities now live in new drama packages, so the schema no longer lines up with the DAOs the rest of the app uses. The master should build and register the tables from the new DAOs, keeping the same six slots, so a session can be opened. Unlocked episodes and followed dramas must still be there after the database is closed and reopened.

Today DaoMaster imports TaskEntityDao and ConfigEntityDao from app.main.feature.base.db.dao, DramaHistoryDao and DramaUnlockRecordDao from app.main.feature.drama.db, and CompilationEntityDao and CompilationUnlockRecordDao from app.main.feature.playlet.db.local. It uses these six in createAllTables, dropAllTables and the constructor's registerDaoClass calls, always in the same order. The comment in dropAllTables says that list must match createAllTables. If it does not, a table that is left out survives an upgrade with its old layout.

The replacements are three pairs of classes with the same two simple names. One DramaHistoryDao/DramaUnlockRecordDao pair is in app.drama.main.data.dao, one in drama.app.main.data.db.dao and one in ixdatra.app.module.drama.model.dao. Java has no import aliasing, so only one pair can be imported. The other two must be written fully qualified at every use. I import the app.drama.main.data.dao pair because it fills slots three and four, which already use those simple names. Those lines can then stay as they are. The drama.app.main pair takes the first two slots, where TaskEntityDao and ConfigEntityDao were. The ixdatra pair takes the last two, where the compilation DAOs were. Renaming the classes to avoid the clash would touch code well outside this file, so full qualification is the smaller step. The filler calls between the statements (getRevision, touch, getKeyName) stay where they are.

Keeping the same classes in the slots matters because DaoSession is keyed on these exact classes. It calls daoConfigMap.get(SomeDao.class).clone(), and as its own comment says, a class missing from the map makes get return null, and the clone then throws. DaoSession therefore has to change in step. Its taskDao, configDao, eventDao and eventLogDao fields and their config lookups must name the same fully qualified classes, and the entity imports move to the entity package. If the master registers one set of classes and the session looks up another, the session fails when it is built, not at compile time.

There are two edge cases. First, createAllTables is called with ifNotExists false only on an empty database, so two of the new DAOs sharing a TABLENAME would make table creation fail; I should check each DAO's table name. Second, devices that already have a database were built with the old DAO classes. Whether their rows survive an upgrade depends on how the schema-change path copies tables across. A helper that keeps the shared columns when tables are dropped and recreated is part of this work, and I still need to confirm it is wired into the upgrade path for these classes.

The last two slots are what the drama features actually read and write. getEventLogDao works with DramaUnlockRecord and the ixdatra DramaUnlockRecordDao properties. getEventDao works with CompilationEntity and the ixdatra DramaHistoryDao properties, including follow and sourceType. Those are the paths worth covering with a test.

The test should open a dev session and insert unlock records for episodes 5 and 6 of drama "1001" with source type 2, plus a record for another drama. It then closes the database and opens a fresh session. Querying by dramaId and sourceType, ordered by sequence, must return exactly those two records in order. A second test inserts one followed and one unfollowed CompilationEntity for the same source. A query for follow equal to 1 from a newly opened session must return only the followed one, with its title intact. Together these show that the registrations, the tables and the session wiring all agree after reopening.